ModeRenderDispatch, the restart lambda that re-invokes one of eleven modifier-only composables chosen by mode, still carries modes that nothing in this tree restarts through it. Mode 1 restarts a writer content (ByteWriter.WriterContent) and mode 7 restarts the text field's input content (InputComposables.InputContent). These dead cases make the dispatch harder to read and audit. They also pull in imports the live modes never need. I want those two modes out of the class so that it holds only paths that are actually reached, while the moved code stays available elsewhere.

ModeRenderDispatch switches on its mode field. Each case recomputes flags with ComposerKt.updateChangedFlags(this.changed | 1), calls a composable with the stored modifier and the composer, and returns Unit. Case 1 calls ByteWriter.WriterContent and case 7 calls InputComposables.InputContent. Neither mode is restarted through this class anywhere in the tree. The same cleanup is being done on ComposableRenderDispatch, where the unused modes move into a separate, never-built class. I'll follow that pattern here: the two cases go into a new UnbuiltModeRenderDispatch with the same constructor shape and fields.

The alternative of deleting the cases outright would be simpler, but it would lose the record of these restart paths. The sibling cleanup keeps them, so I'll keep them too, for consistency. I'll also leave the numbering of the remaining cases alone rather than renumber. Callers pass the mode as an int, so shifting numbers would silently send them to the wrong composable. The new class's default returns Unit, so a stray mode there does nothing.

Edge case: after removal, modes 1 and 7 no longer have a case of their own in ModeRenderDispatch. The comment says mode 10 and every other value, including negatives, fall through to WorkoutContent, so 1 and 7 would now reach that default too. That is acceptable only because nothing builds the class with those modes. I'll check every constructor call site to confirm none passes 1 or 7, because otherwise the result would be a wrong composable, not a crash. Alongside the cases, the flags2 and flags8 locals and the InputComposables and ByteWriter imports become dead and should go. The class doc should say where modes 1 and 7 went. The rest of the file stays as it is.

A test should build ModeRenderDispatch for each remaining mode (0, 2–6, 8–10) and check that the same composable as before is invoked. It should also pin that modes 1 and 7 now take the default path. For the new class, it should check that modes 1 and 7 reach WriterContent and InputContent with flags derived from changed | 1.